Several things go wrong around search and deep links. A search answer that arrives while the results fragment has no views can crash the search screen. After the screen is rotated, new searches may have nowhere to land. A main screen opened from a search result should start the item once its player exists and not restart it on every return. A failed search should show the tips, not a spinner that never ends. The web page screen should carry on when the user leaves and comes back. The live search and deep link tests should hold all of this.

The live deep link test already covers the basic paths. A search for "zzz" shows the tips. A search for "report" fills the RecyclerView, and a tap falls through to a main screen that plays the bridge video. The page screen loads its permalink, and the back key leaves it. None of this touches the awkward cases, which are fragments without views, a recreated search screen, a main screen built again from the same search intent, and a backend that stops answering. Those are the places where the code around it is being hardened, so the test has to reach them.

For unbound views, I detach the results fragment through the support FragmentManager and run the pending transactions. The fragment stays registered but its views are torn down. I send a new "zzz" intent, attach the fragment again, and wait for searchTips to show. SearchResultsDisplayFragment now checks searchTips and recyclerView for null in initSearchResultsView, hideUi and showSearchTips, so the presenter's callbacks should be dropped without a crash. The screen should come back usable after the reattach.

Right after that I recreate the search activity before the "report" search. On recreation SearchActivity skips adding a fragment, so its searchFragment field stayed empty unless it is looked up again from the container. Making the existing "report" search run on the recreated screen checks that lookup without a separate scenario. If the reference were lost, the results list would probably never show, and idleUntil would fail there.

For the main screen, I tear down the current one and rewind the stored parcel with setDataPosition(0). I build a fresh MainActivity from the same search intent and resume it twice, because the item is played once the player is there, which is on the second resume. Then I wait for WapoVideoView to report a current video and keep that reference. After a further pause and resume, assertSame checks that the same Video object is still current, so the searchResultPlayed guard in MainActivity keeps a resume from loading the item again. An equality check would not be enough, since replaying the same item might produce an equal but new object. Using assertSame makes the test stricter.

The failure case closes the backend inside the try block, and then starts a "storm" search. The test waits for the tips and asserts that a_progressbar is not shown. That pins down that an error path ends the spinner and gives the user something to read. Closing early is fine because the try-with-resources close should tolerate being called twice. I still need to look at BackendStandInProcess to be sure.

For the page screen, I keep the ActivityController instead of only the activity, so I can pause and resume it. SimpleWebViewActivity now forwards onResume to the WebView. I assert through the Robolectric shadow that both wasOnPauseCalled and wasOnResumeCalled hold, which covers the resume half that was missing. The pause half probably comes from an existing handler; the assertion fails if it does not. The early return after startMainActivity and the new webView.destroy in onDestroy are not exercised here. A test for an empty URL would be a sensible follow-up, but it is outside this test's scope. The imports needed are Fragment and FragmentManager from the support library.